The paper detail screen does not compile. `onCreateView` reads the selected paper from an unclear `g_4` reference instead of the fragment's own arguments. The filtering that drops label-only rows refers to a `labelText` field on `DetailView.DetailItem`, which the item class no longer exposes under that name. Opening a paper should again show its details, with rows that have a label but no value hidden.

Right now `onCreateView` casts `g_4.getParcelable("ZEN_DATA_KEY")` to `PaperItem`. `g_4` is an unclear name that is not a field or local of this fragment. The paper is handed over as a parcelable under "ZEN_DATA_KEY", so the natural source is the fragment's arguments bundle. I'll read it through `getArguments()`. This assumes whoever opens this fragment (probably `ZenActivity` or a list fragment) puts the `PaperItem` into the arguments under that exact key. That still needs a look, because if it doesn't, `getArguments()` could return null and crash here.

The two loops, one over `detailsTop` and one over `details`, each drop items whose label is non-empty while `getValueText()` is null or empty. They read `item.labelText`, but the item's field is now `label`, so both loops need the new name and the filtering logic stays the same. Other callers of `labelText` elsewhere probably need the same rename. A test should open the fragment with a `PaperItem` in its arguments and check two things: label-only rows are removed, and rows with no label, or with both label and value, remain.